The composable item bodies in this shared class, and in the many small composable lambda classes around it, cast their composer argument to a type with the unclear name I.p_2. Because of that, nobody can tell from the code which composer they are working with, and it does not line up with the Compose runtime API that every other part of these bodies uses. Each body should treat its composer as the Compose runtime's own composer class. The skip check and the calls it makes must behave exactly as they do today.

Every branch of the switch on this.index in ScenarioSections.invoke, cases 0 to 15 and the default, starts the same way. It casts the scope to LazyItemScope or s.v_2, casts composerArg to I.p_2, reads the changed flags, checks the scope for null, and then tests (it & 17) == 16 together with composer.getSkipping() before it calls skipToGroupEnd or emits content. The composer is typed only through I.p_2, and that name tells a reader nothing about what the object is. The calls made on it, getSkipping and skipToGroupEnd, are the ordinary Compose runtime composer calls, so the object is the runtime's composer under a name that explains nothing.

I want each of these local variables typed as androidx.compose.runtime.ComposerImpl, with the import added once at the top of the file. The Composer interface would be the more general choice, and getSkipping and skipToGroupEnd exist there too. The trouble is that these bodies pass the composer on to other composables. Other files do the same, for example SettingToggleContent handing it to SettingsScreenKt.showSettingToggle. Those callees probably declare the concrete class as their parameter, and I still need to check that. If I narrowed to the interface, every such call site would need another cast or fail to compile. Using ComposerImpl keeps the type the callees expect, and the calls stay the same.

Behaviour should stay the same. The cast is still a checked cast from Object, so if the runtime ever passed a composer of another class it would throw ClassCastException, just as the I.p_2 cast would have. I am assuming the runtime passes ComposerImpl here, and I should confirm that against how these lambdas get invoked. The restart-flag masks are not touched: 17 in the item bodies and 0x11 or 3 in the sibling classes. I also leave the s.v_2 card scopes in cases 4 to 6 as they are, along with the I.d_2.U flag helpers that the other classes call. Those have unclear names too, but renaming them is separate work and should not slip into this change.

The same change runs across the sibling lambda classes that receive a composer: ActionCardContent, FamilyScreenContent, ReviewsItemContent, ThreatLevelItemContent, ReviewDeleteBar, FamilyItemContent, ReviewTextStyle, ScreenInvoker, AchievementCardContent, MainNavHostContent and SettingToggleContent. There are more beyond those. Each of them casts composerArg to I.p_2 in its invoke, and each needs the same import and the new variable type. If one is missed, the code still compiles but stays inconsistent. The bigger risk is a callee that still declares I.p_2 as its parameter, because it would then reject a ComposerImpl argument. So I need to search the project for the remaining uses of I.p_2.

Placing the import at the end of the import block is a small thing, but it fits how the other files get the same import. Keeping the placement the same everywhere makes a later cleanup easy.

For verification, I want a test that composes each index of ScenarioSections, including the default branch, inside a real composition. It should confirm there is no ClassCastException. It should also confirm that a recomposition with changed flags where bit 4 is set and bit 0 is clear, such as 16 or 18, skips when the composer reports it can skip, and that any other flag value emits content. A similar smoke test over the sibling Function2 and Function3 classes would catch any callee whose parameter type was not updated.